The download list's file row no longer builds against the updated shared view-holder base class and file-icon helper. It should compile again and keep showing the same type icon, picked from the file name, so the downloads screen works as before.

Right now `FileDownloadItemViewHolder` calls its parent's `onBind`, then loads an icon with Glide from `data.name.getMediaTypeSrc()`. It also overrides `onViewRecycled` with a nullable `AbsViewHolder<*>?` parameter and an empty body. The base holder's callbacks now take non-null parameters, so the nullable override no longer matches anything and compilation fails. The icon extension is now `getFileIconRes`, so the import and the call both have to follow it. I'm renaming in place rather than keeping an alias for the old name. The lookup is meant to stay keyed on the file name, not on its contents.

The recycle callback is empty, so making its parameter non-null changes no behaviour. The sibling date holder needs the same non-null signatures, and the image holder the same `AbsViewHolder<*>` type argument, which is why they change alongside this one. I'll pin down two things: the module compiles, and a file row still shows the same icon per extension as before. How names with no extension map to an icon still needs a look in the helper.